After the main activity is closed, the private feed keeps reloading itself in the background on its timer. It keeps hitting the network and writing to the log for a screen that no longer exists. Once the activity is destroyed, these periodic feed checks should stop.

Right now PrivateDataLoader schedules its updateTask on updateHandler and keeps rescheduling it. Nothing ever removes that callback. MainActivity owns an OppiController, which owns the loader, but no lifecycle hook passes a stop on to them. So the reload loop outlives the activity and probably keeps the activity's context alive too. I'll give the loader a stopUpdates that removes updateTask from updateHandler. OppiController gets a matching stopUpdates that delegates to the loader, so the activity never reaches into the loader itself. MainActivity calls it from onDestroy. I'm choosing onDestroy over onPause or onStop because the existing reload in the foreground and during brief backgrounding shouldn't change. Removing callbacks is harmless even if nothing is queued.

The test builds MainActivity, runs it through setup, pause, stop and destroy, then clears ShadowLog. It advances the main looper by 300 seconds and asserts that the "TuFeed" tag logged nothing. Helpers is an instrumented package so its logging is visible. This probably also needs a look: are any other handlers or loaders in the controller also posting work?